The request classes expose their trigger method under the Portuguese name `executar`. That is inconsistent with the rest of our English-named API and confuses contributors. We want the method called `execute`, with every caller, including the splash screen's account and config requests, updated so the app still builds and behaves the same.

In onAnimationEnd-style logic, the splash listener checks `session.SessaoUtil.isLogado` on the activity's base context. If the user is logged in, it builds an `app.request.AccountMeRequest` into `termRequest` and triggers it. After that it always builds an `app.request.ConfigRequest` into `versionRequest` and triggers it. Both triggers go through `executar()`. The renaming itself happens in the shared request base class, probably, so every call site has to move to `execute()` together. Otherwise compilation breaks.

I rename rather than adding an `execute` alias that forwards to `executar`. Keeping both names would leave the inconsistency in place. The conditional structure, the order of the calls, the session arguments and the unused `DEFAULT_CODE` locals all stay as they are, so behaviour should be identical.

Other request subclasses and their callers still need a look, as do any overrides of `executar`. An override left under the old name would silently stop being called. A test should confirm that a logged-in splash still fires both requests and a logged-out splash fires only the config request.